The video vote sticker's statistics sheet should keep each option's numbered label ("选项1", "选项2", "选项3") next to its vote count. This matters most for stickers with more than two options, and it must still hold when the counts refresh while the sheet is open. If a live count update leaves the labels or counts wrong, viewers see misleading results. That case needs reliable coverage in the vote sticker tests.

The existing vote sticker tests use a seeded widget with two options and check the statistics sheet's close button. Nothing yet exercises a sticker with three options, or a count change that arrives while the sheet is open. The statistics dialog refreshes through its voteSelectionSubject, which carries an option position paired with the sticker bean. That refresh path probably rebuilds the option rows, and a rebuild can easily drop or reassign the numbered labels, or misreport counts once there are more options than the common two-option layout. I can't be sure which without checking the dialog's update code, so I pin the behaviour down from the outside.

In the test I append a third VoteStickerOptionBean (id "o3", "Never") to the stored sticker for widget "n4", open the feed as "u1", and tap the "Vote statistics" entry. I then read the texts under voteOptionScrollView. Before the update they must read 2/选项1, 1/选项2, 0/选项3. Next I give the third option one vote and push (2, stored) through voteSelectionSubject. After that the same view must read 2/选项1, 1/选项2, 1/选项3. Asserting the full ordered text list, rather than a single label, catches both relabeling and reordering. Mutating the backend store directly keeps the test free of network or vote-click plumbing. It also adds the import for VideoVoteStickerStatisticsDialog, which the test needs to cast the latest dialog.